The SMS retriever listeners registered when linking a mobile number have names that no longer match the shared listener classes used elsewhere. The activity should attach the common success and failure listeners, so SMS verification start-up behaves the same everywhere and the code builds against the current listener types.

In BaseLinkMobileActivity, the task comes from smsRetrieverClient.startSmsRetriever(), or is null when there is no client. When it is non-null, the activity adds SmsStartSuccessListener.INSTANCE as the success listener and SmsStartFailureListener.INSTANCE as the failure listener. The listener singletons are probably being merged or renamed elsewhere into SmsSuccessListener and SmsFailureListener. This call site has to follow, or it points at types that no longer exist.

I keep the fix to swapping the references and use the shared INSTANCE singletons. Making anonymous listeners here would copy behaviour that belongs in one place. The two separate null checks on smsRetrieverTask stay as they are, so a missing client still skips registration. I still need to check that the renamed classes keep the same logging or side effects, and find any other callers of the old names. A test should confirm that both listeners attach when the client exists and that nothing is registered when it is null.